The user-Ethernet and management bandwidth trackers in SimpleCrossConnectTable are set whenever an add is attempted, even when the add is refused because it would exceed the maximum bandwidth. They are also never cleared when such a connection is removed. As a result, the reported Ethernet and management bandwidth can describe connections that are not in the table. The trackers should reflect only accepted connections and drop back when those connections are removed.

Today the add path first removes any entry with the same connection ID. It then sets currentUserEth or currentManagement from the source connection's bandwidth, before the bandwidth check runs. If checkBandwidth is on and allocatedBandwidth plus bw exceeds maxBandwidth, the add is refused, but the tracker already holds the refused connection's value. The remove path takes the connection out of crossConnections and detaches the listener, but it leaves both trackers alone. So once an Ethernet or management connection is removed, its bandwidth is still reported.

The fix is to set the trackers only inside the accepted branch, next to crossConnections.add and fireCrossConnectCreated. In remove, once the connection is found, I reset the matching tracker to 0 when the source is a UserEthernetConnection or ManagementConnection. Resetting to 0 rather than subtracting fits how the trackers are set in the first place: plain assignment, not accumulation, so they seem to model a single current connection of each kind. That is an inference, and it is worth checking that nothing expects a sum. One edge case: a refused re-add with an existing ID still removes the old entry first, and remove now zeroes the tracker. That is consistent, since the old connection really is gone. I also still need to check whether vetoableChange updates these trackers when an accepted connection's bandwidth changes.

Tests should cover several cases. An add refused on bandwidth should leave the tracker unchanged, or zero if the same-ID entry was removed. An accepted add should set the tracker. Removing the connection should reset the tracker to 0.